The profile screen's button row should let the user sign out or change their password. Today its binding class exposes no reference to either button, so the row's view holder has nothing to attach click handlers to, and neither action can be triggered from the list. The binding should offer typed access to both buttons so each can route to its own listener.

Right now HolderProfileButtonBinding has sViewsWithIds set to null and calls mapBindings with a count of 1. That count covers only the root, which the private constructor reads as bindings[0], casts to ViewGroup, and clears the tag on. No child view gets a field. The view holder for this row needs to call setOnClickListener on the sign-out and change-password buttons, so the binding has to expose them. I could have the holder call findViewById on the root, but that skips the binding pattern the other profile holders are moving to. The image and item bindings are gaining avatar, title and value fields in the same way, so it's better to stay consistent.

I'll register R.id.change_password_button at index 1 and R.id.sign_out_button at index 2 in sViewsWithIds. I'll raise the mapBindings count to 3 and assign the two @NonNull Button fields from bindings[1] and bindings[2]. This assumes the layout declares both ids as Button views. If either is missing, the field comes back null, or the cast fails if the view is some other type. I still need to check holder_profile_button's XML. A test should inflate the row and check that both fields are non-null, and that clicking each one calls only its own listener with the bound item.